The language-file loader in StringTable is hard to read. Some variable names mislead: the byte-order-mark check stores its value in a variable called "unicode", and the character-before-this-one holder is named "later". Two counters are declared and never used. Clean this up so the reading loop is easy to follow and behaves exactly as before.

Right now the loader reads the first unsigned short of the resource and compares it to 65534 to decide whether the file is a valid UNICODE file. The variable holding that value is called `unicode`, but it is really the byte-order mark, so I am renaming it `byteOrderMark`. Inside the line loop, `later` holds the character read just before the current one. It is seeded with the first character and updated at the end of each pass, and it is used to spot a '\r' followed by '\n' as the end of a line. The name says the opposite of what it holds, so it becomes `previous`. The counters `ln` and `cn` are declared and never used, so I am removing them.

This is only a rename and cleanup. The low-byte-first character assembly, the CR/LF test and the end-of-file handling through the caught exception all stay as they are. The neighbouring ResourceManager code is getting the same treatment. A test only needs to show that a sample language file still splits into the same lines, and that a file with a wrong byte-order mark is still rejected.